On the seek-help records screen, when the first load of consult records fails because the server refuses, a later pull-up after the server recovers should show each record exactly once. It must not duplicate or drop entries. Users who retry after a failed load should see a correct list.

The treatment tab of SeekHelpRecordActivity loads its consult list through queryOfficePatientConsultListPage. When that first request is refused, the page state the fragment keeps may already have moved on, or a later result may be appended on top of stale entries. In either case the list no longer matches what the server holds. The existing tests only cover loads that succeed, so nothing checks what a retry does after a failure.

I'm adding a regression test. It points the backend at a "/studio/refused" endpoint, waits until exactly one list request has been counted there, and idles so the failure settles. Then it switches back to the working backend and pulls up the ptrlv_seek_help view inside TreatmentFragment. After idling again, the ListView should hold one row, which is the one record the normal backend serves. That fixes both that the retry fetches and that nothing is doubled. Stopping the refused backend sits in a finally block so later tests are not affected. If this fails, the paging or reset logic in the fragment probably needs a look.